The task-jobs tests cover the pending page and its filter only loosely. The page is hosted in a bare activity, the filter is opened by posting an event, and the chosen condition is injected straight into the filter model, so the real screen, its filter button and the tapping of a condition are never exercised. The batch mode of the pending page has no test at all. One stub server serves the whole class, so tasks and bills changed by one test leak into the next. The tests should drive the waiting-for-my-approval screen the way a user does and confirm that batch mode appears when asked for. Each test should start from clean seeded data.

Today `pendingScreenAndFilter` builds a plain `FragmentActivity`, adds a `PendingFragment` to `android.R.id.content`, and waits for lisi's bill BXD202612003. It then posts a `FilterOptEvent` to open `mFilterDialog` and checks that the conditions read 单据类型, 全部, BXD. Next it pushes a `FilterBean` with key djlx and LB CCSQ into `dialog.mFilterModel.filterBean` by hand. After confirming, it expects the list to become empty. None of this goes through the filter button or the condition rows. The test would still pass if tapping a condition did nothing, or if the screen's button were wired wrongly.

I want the test to open `WaitApprovalActivity` and find its `WaitApprovalFragment` among the fragments the activity added itself. It should then click `btnFilterOpt` the way a user would. The bill types load asynchronously, so I first wait for the 单据类型 header. Then I click `ivExpand`, because the option rows probably only show once the group is expanded, and wait for BXD. To choose a condition I find the `TextView` whose text is BXD among the children of the group's inner `RecyclerView`, click it, and press `tvConfirm`. I then idle the main looper so the confirm handling runs.

The assertions should pin what the user's choice produces. The model's single filter bean should carry exactly one detail, with LB BXD. The list should reload and still show BXD202612003, since that bill is of the chosen type. The filter button's text color should turn to `R.color.text_black_normal`, which is the marker of an active filter. I drop the empty-list outcome because it only followed from picking a type that has no bill. Checking that the matching bill survives a real reload by the chosen type says more about the screen than checking for an empty list does.

Batch mode needs its own test. I host `PendingFragment` inside `WaitApprovalActivity` by replacing `R.id.frameLayout`. That gives the fragment a real host with the project's theme and layout instead of the bare activity. After the bill appears, `batchView` should be `GONE`. Posting `BatchOptEvent(true)` on EventBus and idling the looper should make it `VISIBLE`. With both tests off the bare host, the `FragmentActivity` import goes, and `FilterOptEvent` is no longer used here.

Shared state is the other problem. `server` is started once and reused by every test in the class, so anything one test changes in the store carries into later tests. Approval actions in other tests probably move or rewrite bills, which would make the order of tests matter. In setup I take `Store.seeded()` and, for both the tasks and bills tables, clear the live table and refill it from the seed. Restarting the server per test would also work, but the class deliberately keeps one server. Resetting just those two tables is cheaper and leaves the settings pushed into `EnvironmentVariable` untouched. I still need to check whether any other table is mutated by these tests. If one is, it belongs in the same reset.

Some details matter for stability. The condition lookup uses `single`, so a duplicated BXD row fails loudly instead of clicking the wrong one. I wait for the header before expanding so the click doesn't land on a group that isn't there yet. I also need to confirm in the other changed files that `btnFilterOpt`, `ivExpand`, `batchView`, the `frameLayout` container and `BatchOptEvent` exist with these names.